Users can currently "log in" through the LDAP repository with any user name and an empty password: the credential check treats the attempt as a success. Group and RDN lookups also misbehave when a DN or name contains LDAP filter special characters such as parentheses, asterisks or backslashes. They either fail or match the wrong entries. In addition, DNs written with a space after the comma are not recognised as having an organization or organizational-unit parent. The organization check also looks further down the tree than it should. All of these should give correct results.

The credential-checking method copies the singleton `LDAPConfiguration` and then plugs in the principal and credential. It does this whatever the credential contains. An empty or null credential is accepted as a successful bind and is reported back as a pass. I'll reject a null or zero-length credential right after copying the config and return "F", the method's failure value, before plugging in the principal and credential. Trimming the credential first isn't my call, since whitespace could be a real password, so I only check for null and length zero.

Several places build search filters by pasting raw values into a template. These are the `memberDN` passed to the group lookup `MessageFormat`, each DN popped from the `todo` set in the nested-group loop, and the `rdn` appended after `rdnName=`. A DN such as one containing "(" or "*" changes the meaning of the filter. I'll pass each of these values through the class's `escapeFilterValue` before it goes in. The alternative is using JNDI filter arguments in `search`, but that would mean rewriting each call site. The `MessageFormat` and `StringBuffer` code would have to go too. Escaping at the point of insertion keeps the templates as they are. Only the value is escaped, never `rdnName` or the surrounding parentheses.

The parent-DN helper takes everything after the first comma. With input like "cn=a, ou=b" it gets " ou=b", so the `startsWith("o")` check fails. Trimming the result fixes that. The org-type check uses `SUBTREE_SCOPE`, so any matching descendant counts. The question is whether the entry itself is an Organization or OrganizationalUnit, so `OBJECT_SCOPE` is probably correct there. Tests should cover an empty credential returning "F", a member DN containing parentheses still finding its group, a comma-plus-space DN resolving its OU parent, and a plain entry under an OU not being treated as an organization.